The risk assessment model stores its last-updated time in a project-specific `datetime.Timestamp` type. Related order-detail models are being moved to the standard ThreeTen backport date-time types, and this one is now out of step. Callers get a type that cannot be compared or formatted the same way as the times on neighbouring models. `RiskAssessment.lastUpdatedAt` should carry a standard zoned date-time value. Construction, equality, hashing, string output and parcelling should all keep working as they do today.

Today `RiskAssessment` holds a list of answers and a `Timestamp` in `lastUpdatedAt`. The constructor takes both, and `hashCode` folds them together with a null check. `toString` gets its builder from an unclear helper, `android.support.v4.media.d_2.a`. The Parcelable creator rebuilds the answers list and then casts `readSerializable()` to `Timestamp`. Sibling models such as `WaterAddition`, `Order` and the cart-side `RiskAssessment` are moving to `ZonedDateTime`, so this class needs the same switch to stay consistent for callers.

The change is a type swap. I replace the import, the field, the constructor parameter, the local in `hashCode`, and the cast in `createFromParcel`, along with its comment, with `org.threeten.bp.ZonedDateTime`. `ZonedDateTime` is `Serializable`, so I can keep the `writeSerializable`/`readSerializable` round trip rather than splitting it into epoch and zone fields by hand. That keeps the parcel layout's structure unchanged. It does mean parcels written with the old type would fail the cast, but parcels are not meant to outlive a process. While I'm in `toString`, I replace the unclear helper with a plain `new StringBuilder(...)`, matching what `WaterAddition` gets. A null `lastUpdatedAt` still hashes to 0 and should still parcel and come back as null.

Every caller that builds a `RiskAssessment` or reads `lastUpdatedAt` needs a look, probably the mapping from the cart-side `RiskAssessment`, which now exposes `ZonedDateTime`. A test should round-trip an instance through a `Parcel` with both a non-null zoned time and a null one, and assert equality. It should also check that `hashCode` matches for equal instances and that `toString` contains the `lastUpdatedAt=` value.